Subtitles saved for offline playback come back wrong when loaded from the local store. Each subtitle's language shows the file path, and its URL holds the language code. The player therefore cannot find the local file, and the language picker shows paths. Loaded subtitles should carry their real language, and their URL should be the stored local path.

In SubtitleFetchTask, the loop that turns each SubtitleEntity into a Subtitle copies the name correctly but swaps the other two fields. It calls setLang with getPath and setUrl with getLang, and a comment even notes that the two fields are crossed. I'll map them straight through: lang comes from the entity's lang, and url comes from the entity's path, because a stored subtitle plays from its local file. I don't need to add a separate path field to the model. The existing url field is already what playback reads. The null-result handling in fetchSubtitles stays as it is, so a null query result still returns success with an empty list.

The DAO methods are also being renamed to getSubtitles, deleteSubtitles and insertSubtitles. The fetch here calls findByEnrolId, and SubtitleReplaceTask does the same, so both need updating, along with any other callers, which I still need to look for. A test should save subtitles for an enrolment, fetch them, and check that each result's lang equals the saved language and its url equals the saved path.